The menu fragment overrides its lifecycle callbacks under single-letter names (a, f, t, s), so it is hard to tell which hook does what. Rename them to the standard onCreate, onStop, onPause and onResume, matching the other fragments and dialogs, so invite polling and dialog cleanup are readable and tied to the right events.

Today MenuFragment extends j and overrides a(Bundle), f(), t() and s(), each calling the same-named super method. From their bodies, and from the log text "Menu on Pause" in t() and "Menu on Resume" in s(), these are create, stop, pause and resume. a sets options-menu and retain-instance flags. f and t stop invite polling, and t also handles a leftover inviteDialog. s restarts polling. Nothing in the code says this from the names, so a reader has to guess which hook fires when. I rename each override to its standard callback and keep the super call matched to the same name, so the chain stays intact. The bodies stay unchanged.

This only works if the base classes expose those names. GameFragment and BaseDialog get the same renames, so the parent fragment and dialog classes probably change too, and I still need to check them. A check should confirm that every @Override still compiles against the renamed parent, and that polling starts on resume and stops on pause and stop.